The refund dialog's binding class sets every view's visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the class leans on comments to explain them. That makes the show and hide logic for the buttons, progress bar, icon, title, subtitle, note, container, state view and footer harder to review and easy to get wrong. The other binding classes are getting the same cleanup. The refund dialog should say which visibility state it means by name, and its behaviour should stay exactly as it is.

Right now `DialogValvotraOrderRefundBindingImpl` works out each visibility value inside the dirty-flag branches and stores raw ints. `primaryButtonVisibility` is 8 when the 0x44003L mask matches and the refund is not cancelable, and 0 otherwise. `secondaryButtonVisibility` is 0 only while loading. `progressVisibility` and `iconVisibility` flip between 0 and 4 on `expanded`. The title, amount, subtitle, note, container, state view and footer each switch between 0 and 8 on their own boolean. The comments have to translate the numbers, for example "gone (8)" and "INVISIBLE (4)". That is the sign that the numbers do not speak for themselves.

The problem is readability and the risk of mistakes, not wrong behaviour. A 4 typed where an 8 was meant compiles fine, yet it silently changes the layout. The progress/icon pair uses INVISIBLE on purpose so the icon keeps its space, and that intent should be visible in the code itself. I will swap each literal for the matching framework constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. Each conditional keeps its exact polarity. The change has to be purely a name change, with the same values in the same cases.

I have two alternatives. I could turn the ternaries into small helpers that map a boolean to a visibility. I could also rework the dirty-flag bookkeeping. Either would change the structure of generated-style code that the other binding classes share, and it would make this file look different from its siblings. Those siblings are getting the same literal-to-constant swap: `FragmentKkmsAddBindingImpl`, `FragmentDisplayBindingImpl`, `FragmentPaymentRetailBindingImpl`, `FragmentPrintersAddBindingImpl` and `FragmentGoodInfoBindingImpl`. Keeping to a constant swap keeps the work mechanical and reviewable across every file.

The cases I need to be careful with are these. The primary button condition is written inverted, GONE first and VISIBLE otherwise, and combines a mask check with `!cancelable`. I have to keep it in that order rather than "simplify" it. The progress and icon pair must stay INVISIBLE and not GONE, or the layout will shift. I also have to leave the dirty-flag updates and masks untouched. Some of them only change the local copy, and the surrounding comments depend on that. The file has to reference `View`. I will check that `android.view.View` is imported in this class, and in each of the sibling classes, or the build fails. Some comments that restate the numbers, such as "gone (8)" or "INVISIBLE (4)", may become redundant. I can leave them, because they are still accurate.

The other files that need this change are the sibling binding classes already listed, plus probably more that I still need to search for. A project-wide search for visibility assignments to bare 0, 4 or 8 should catch the rest. I will be careful not to touch unrelated numeric zeros.

For tests, the behaviour to pin down is the mapping from view-data state to view visibility after binding executes. With cancelable false the primary button is gone, and with cancelable true it is visible. While loading the secondary button is visible, and otherwise it is gone. Expanded gives a visible progress bar and an invisible icon, which is INVISIBLE specifically and not GONE. Collapsed is the reverse. Each boolean-driven view is visible when its flag is true and gone when it is false. A test that binds a few view-data combinations and asserts each view's visibility would confirm the refactor changes nothing.